The class ConstructorDescriptorImpl in app.descriptors claims to build a descriptor but is wired to our own model types: OwnerDescriptor, PackageDescriptor, MemberElement, NamedDeclaration and the Helpers.DEFAULT annotations. It also casts its last argument to NamedDeclaration, so a wrong type fails only at runtime with a ClassCastException. We need it to work with kotlin-reflect's own descriptors instead. It should represent a property made of a Java getter and an optional setter, so it fits into the reflection descriptor hierarchy.

Today ConstructorDescriptorImpl extends our FunctionDescriptorImpl. Its constructor takes an OwnerDescriptor, two PackageDescriptors and a MemberElement. It passes Helpers.DEFAULT as annotations and takes the name, fq name and visibility from containingDeclaration. The name argument comes from casting classKind to NamedDeclaration, so any non-NamedDeclaration MemberElement makes construction throw ClassCastException. The boolean flag is simply whether baseDescriptor is non-null, and the kind is always DECLARATION. What we actually need is kotlin-reflect's notion of a property backed by a Java getter plus an optional setter, and that is a JavaPropertyDescriptor, not a function descriptor.

So I'll make the class extend JavaPropertyDescriptor and switch the parameter types to kotlin-reflect's own. The owner becomes a ClassDescriptor. The getter and the optional setter become SimpleFunctionDescriptors. The source of the name becomes a PropertyDescriptor, whose getName removes the cast and moves the type check to compile time. I could keep the cast on a looser type, but typed parameters are clearer. Annotations become Annotations.Companion.getEMPTY(). Modality, visibility and source come from the getter, which is containingDeclaration. The boolean stays baseDescriptor != null, and the trailing arguments stay null, DECLARATION, false, null. I'll update the Javadoc so it says the name is classKind's, and add a class comment describing the getter/setter property.

Every caller that builds this class with OwnerDescriptor, PackageDescriptor or MemberElement arguments has to be updated to pass kotlin-reflect descriptors, and I still need to find those callers. The super argument order must match what JavaPropertyDescriptor's constructor expects; the mutable flag comes before the name. I need to confirm that against the library. A test should build the descriptor with and without a setter and check three things. The mutable flag should follow whether the setter is present. The name should equal the property's name. Modality, visibility and source should come from the getter.